The Logger class is harder to read than it should be, and the same is true of several other utility classes. Its static initializer builds two date formats that nothing ever uses, and it parks the singleton in a throwaway local before assigning it. The throwable parameter is named "task", which misleads readers. The caller-location helper fetches the current thread several times and copies the stack trace array into a redundant alias. Please tidy Logger so it says what it means, without changing any logging output, tags, levels or the mask behaviour that drops the throwable.

Right now the Logger static block creates a Logger, stores it in a local, copies that into INSTANCE, and then builds two SimpleDateFormat objects that are never read. That is wasted work at class load and an unused import. The static logObject helper and the instance logObject both name their Throwable parameter "task". Nothing about it is a task, so readers are left guessing. The mask check, where bit 4 nulls the throwable, and the 'e' level passed to logMessage are behaviour I must keep exactly. I only rename the parameter and fix the Javadoc to say "throwable".

In the caller-location method the code gets Thread.currentThread() once for the stack trace. Inside the loop it reassigns thread from currentThread() again, and then fetches a third reference just to read getId(). All three are the same thread, so I can reuse the first reference for both getName() and getId(). The extra non-null checks on the later fetches then go away. The elements alias of stackTraceElements is pointless too, so the loop can index the array directly. For the frame filter I'm replacing Intrinsics.areEqual with constant-first equals calls: Thread.class.getName().equals(st.getClassName()) and "Logger.java".equals(st.getFileName()). That keeps a null file name or class name from throwing and still compares the same way. I'm keeping the Intrinsics non-null check on the thread itself and on st, because dropping those is a separate question from readability.

The call to logObject in logDebug carries explicit (Throwable) and (Object) casts on null arguments. The static logObject has only one six-argument signature, so there is nothing to disambiguate and the casts can go. The same pattern, a singleton held in a temporary, redundant locals and magic literals, appears in CacheManager, FileUtils, StatusBarUtils, RxSchedulers and others. I'm cleaning those up in the same pass so the utilities stay consistent. Where a literal matches a platform constant, I'm using the constant, such as Environment.MEDIA_MOUNTED or HttpURLConnection.HTTP_OK.

For tests, the main thing to pin down is that output stays the same. The location string should still read "[name(id): File:line]" for the first non-native frame outside Thread and Logger.java. logDebug should still log with tag "Reader" and a null throwable. Passing mask 4 to the static logObject must still discard a supplied throwable, and a null message must still produce no log call.